The exam intro screen fails quietly in several ways. A missing API key is not treated as an invalid session. After redirecting to login, the screen keeps running its setup. A failed authorization check is only logged, and the screen stays open. A malformed server response, or a Volley error that is neither a timeout nor a missing connection, closes the loading dialog with no message. Each load also leaves a request queue running. The Home menu item also falls through to the default handling. Users should always get clear feedback, and invalid or unauthorized sessions should leave the screen cleanly.

In onCreate the activity reads userid, apikey and restapipath from loginPreferences. It treats the session as invalid only when userid is null or apikey equals the empty string. A null apikey passes that test. Even when the test does fire, the code shows the invalidsession toast, calls finishAffinity and starts LoginActivity, then carries on. It goes into the authorization check and finally into dbGetExamIntroDetails, which builds a request from fields that are not valid. I need to add an explicit null check on apikey and return straight after launching the login screen.

The authorization block already returns when the user is not authorized. Its catch only prints the stack trace, so an exception during the check lets execution reach dbGetExamIntroDetails as if the user had passed. I'd rather fail closed. The catch should show the notauthorized toast, finish, and return, matching what an explicit refusal does. I'm reusing the existing string resources rather than adding new ones.

dbGetExamIntroDetails creates a new RequestQueue with Volley.newRequestQueue on every call and never stops it. Each load leaves dispatcher threads alive. Keeping one shared queue would be the broader fix, but that touches lifecycle and other screens. The smaller change is to make the local queue final and call queue.stop() in both the success and error listeners, right after progress.dismiss(). The request has finished by then, so stopping the queue does not cut anything off. Making the variable final is not strictly needed, because the anonymous listeners can capture it while it is effectively final.

The response handler dismisses the dialog before parsing, which is good. If "success" is missing or not a number, getInt throws, the catch only logs, and the user sees an empty table with no explanation. I'll show the fatalerror toast in that catch. The screen still stays open with an empty table, and I'll update the comment to say so. In onErrorResponse, only TimeoutError and NoConnectionError get messages. Any other VolleyError, such as a server error or an auth failure, closes the dialog silently. I'll turn the two ifs into an if / else-if chain and add a final else with fatalerror. The chain also ensures exactly one toast per error.

In onOptionsItemSelected, the home case starts ParentsHomeActivity with the apikey extra, then falls out of the switch to super.onOptionsItemSelected. Returning true there marks the event as handled and stops the superclass from also acting on it. I should check the rest of that switch to make sure no other case depends on falling through.

Tests should cover the following. A null apikey and an empty apikey each redirect to login without triggering a network request. An exception inside the authorization check finishes the activity with the notauthorized toast and makes no request. A response body without a numeric "success" shows fatalerror and leaves no dialog visible. A generic VolleyError shows fatalerror, while a timeout and a lost connection each show only their specific message. The queue is stopped after both success and failure. Selecting the home item returns true.